This is a small readability cleanup in the share preview activity. The share-callback Handler spells out the fully qualified Message type in its handleMessage signature. The stream-to-bytes helper at the end of the file is misindented and stores its result in a throwaway local just to return it. Behaviour should stay exactly the same.

The Handler passed to youdaoShareUtil.share overrides handleMessage with a parameter written as android.os.Message. The rest of the code already calls msg.what unqualified, so the short name Message is enough. Switching to it probably needs an import of android.os.Message near the top of the file unless one already exists, so I need to check that. It is a source-only change: the override still resolves to the same Handler method, and the callback logic stays the same. That logic dismisses the dialog, shows a toast when what is 0, and reopens authorization for 207 or 307.

At the end of the byte-reading helper, the return sits outside the function's indentation and goes through a local, in2b. I'll return swapStream.toByteArray() directly, indented with the rest of the body. The finally block that closes inStream stays unchanged. No new test is warranted; compiling and a quick share run are enough.